The shared SyncTask still casts its arguments to stale types. The lease branch expects SyncCoordinator, SyncTarget and SyncScope, but PlayerService.acquireLease passes a LeaseHolder and the service itself. The flow-collection branch hands its values to a collector that no longer matches. Make SyncTask work with what its callers actually pass.

SyncTask switches on a variant number. Branch 1 casts arg3 to SyncCoordinator, arg2 to SyncTarget and param to SyncScope before it builds CoordinatedSync inside coroutineScope. PlayerService.acquireLease now calls SyncTask(1, null, holder, this, foreground), so arg3 is the PlayerService and arg2 is a LeaseHolder. Those casts would fail at runtime. I am retyping them to PlayerService, LeaseHolder and CoroutineScope, which needs two imports. CoordinatedSync's constructor probably has to accept those types as well, and I still need to check that.

The other branch collects a StateFlow with PlaybackStateCollector and casts arg2 and arg1 to PlaybackController2 and MediaTarget. ActionRunner3 now implements FlowCollector<Any?> and does its own cast of the target inside refreshQueuedMedia. So I am passing it arg2, arg1, the Ref flag and variant 5 without casting them here. That makes ActionRunner3's variant 5 responsible for those types.

A test should do two things. It should call acquireLease and check that the lease is taken without a ClassCastException. It should also start LocalPlaybackDevice's refresh task and check that an emission on the online flow reaches refreshQueuedMedia.